The station 92358 screen now follows the Radio92353 pattern, but its progress updater still relies on static helpers on the activity for formatting the playback time and refreshing service state. The elapsed-time display should keep working and look the same.

Right now ProgressUpdater reads the service position. In its first branch it pushes the position into seekBar, and it formats the time text with Radio92358.formatTime. A position of -1 still goes to the seek bar but shows "0:00". The runnable reposts itself after 1000 ms. The other branch first calls Radio92358.refreshServiceState(), then reads the position and sets the text the same way. The rebuilt screen is meant to stop acting as a static utility bag. The sibling helpers are dropping their static Radio92358 calls too: PlaybackServiceConnection3 and CacheServiceConnection8 no longer call refreshServiceState or getSavedPlaybackState. So I'll route formatting through the shared TimeFormatter.format and drop the refreshServiceState call. I won't keep a static formatTime on the activity.

The -1 handling must stay exactly as it is: the seek bar still gets -1 and the text reads "0:00". Dropping the refresh in the second branch probably just loses a redundant side effect. Still, I should check whether anything relied on it updating state before getPosition. I also need to check that TimeFormatter.format produces the same output formatTime did. A test should pin the text for a typical position and for -1, and check that the seek bar still receives -1.